The interface in the client live API package holding a program's watch count and comment count is named ErrorInfo, and its timed subtype is named PlayerEvent. Neither name describes what they carry. Both should be renamed across the SDK to ProgramStatistics and TimedProgramStatistics, so callers and listeners read correctly.

The interface's own doc comment calls it the program's statistics, and it exposes watch and comment counts. Yet it is named ErrorInfo, and its subtype that adds getServerTime is named PlayerEvent. PublishSession2 adds to the confusion. getStreamInfo returns an ErrorInfo from statisticsReporter.getPlayer() and falls back to publishSettings.getPlayerInfo() when that is null, and the listener's onPublishStatus takes an ErrorInfo. A reader would expect failures there, but these are counts. The Player interface even has a separate onError(ErrorCode) path, which makes the misnaming worse.

Renaming the interfaces is better than adding aliases or wrappers, because the types are only data carriers and an alias would keep the bad name alive. The work is mechanical: the imports and signatures in PublishSession2 change, and so do Player, PollingController, SessionEventBridge, ErrorTask, ProgramInfo and its implementations, NullErrorInfo, LiveMenu, NicoNicoProgramStatisticsImpl and the LiveMenuTest stub. Behaviour stays the same, including the null fallback. I probably still need to look at the other files that use these types. The existing tests compiling and passing is the main check.